In the field grouping of BizObjectDefResponse, the lambda parameter is named `var`. That name says nothing about what it holds and reads oddly next to Java's `var` type inference. As part of a readability cleanup, it should get a descriptive name without changing behaviour.

Today the response builds its groups by streaming `fieldDefs` through `Collectors.groupingBy`. The key is each element's `getProps().getGroupName()`, and the lambda parameter is called `var`. That compiles, because `var` is a reserved type name and not a keyword, so it still works as an identifier. But it hides that the element is a `BizEntityDef.BizFieldDef`, and readers can mistake it for local type inference. Renaming it to `fieldDef` is the smallest fix. It changes no types, keeps the same collector and keeps the same `forEach` into `addGroup`.

This is purely cosmetic, in the same spirit as replacing literal suffixes and interface names with constants in the generators. The existing comment already warns that grouping fails on a null group name and loses first-appearance order. The rename does not touch either issue, and each probably deserves its own look. No new test is needed beyond confirming that existing grouping tests still pass unchanged.